In the word-ordering exercise, pieces that share the same text behave as one: tapping one highlights or clears every copy, so a sentence that needs the same word twice cannot be built. Restoring a saved answer also goes wrong when one piece's text sits inside another's or appears more than once, so the wrong pieces come back. A graded item loses its selection on every re-render. The analysis view decides whether to show the solution from the participle row count, not from the number of accepted orders. Each piece should act independently, saved answers should restore correctly, and graded answers should stay visible.

Today `WordTagAdapter` decides whether a piece is selected with `exercise.tempContent.contains(s)`. Both the drawing and the click handler use that check, so when the pool holds two copies of "的", adding one makes both look chosen. The second copy then behaves as if it were already picked, and the user cannot add it. I want each copy judged on its own. tempContent is only a list of strings, so I count. The piece at `position` counts as chosen when tempContent holds more copies of `s` than the pool holds before `position`. With N copies chosen, the first N occurrences in the pool show as selected. I keep this as a small helper, `isChosen`, and use it in both places. I still need to check the deselect branch and whether the adapter redraws the other views after a tap. Removing one copy can shift which occurrence counts as chosen, and the tapped view is the only one restyled locally.

Rebuilding a saved answer is the second bug. The code puts "|" after every piece text with `String.replace` and then splits on "|". That fails in several ways. `replace` hits every occurrence, so duplicated pool items insert the separator twice. A short piece inside a longer one (say "学" inside "学生") cuts the longer piece apart. The participle branch relied on a trailing empty part matching an empty row. A plain split gets none of these right, so I want a scan from the left that takes the longest matching piece text at each position. Characters that match no piece are carried forward and stuck onto the next piece, or emitted at the end if nothing follows. This way no text is lost. Empty piece texts are skipped so the scan can't stall. I use the same routine in both branches. For participle items, the piece texts are each row's `t` values joined together. Longest-first is a heuristic, not a full search, but it covers the substring case that breaks today.

Third, `initTemplate` clears tempContent and tempContentParticiple on every call. For an item that has already been graded (`notEdit`) and isn't in analysis, that wipes the restored selection and it looks blank. I clear only when `!exercise.notEdit || isAnalysis()`, and the comment needs updating to match. A graded item may keep fewer pieces than the pool holds, so the submit button should show when `notEdit` is set as well as when every piece is used.

Fourth, in the analysis section the code skips the solution for a correct answer only when there is at most one participle row. The comment says the real rule is "a single possible order". The number of accepted orders is `answers.size`, taken from splitting `exercise.answer` on "|", so I compare against that.

I'm not touching the shuffle on every render. Because chosen-ness depends on position in the shuffled pool, it is tied to the current order, but with counting that only moves which copy looks selected. The count stays right.

Tests should cover these cases:
- A pool with two identical pieces: tapping each adds one copy, and both show as selected.
- Restoring "是学生我" from ["我", "是学生"] gives exactly ["是学生", "我"], with no empty trailing part.
- A short piece inside a longer one restores the longer piece whole.
- Duplicated pool items restore the right number of copies.
- Text matching no piece is attached to the next piece, or kept at the end.
- A graded item keeps its selection and shows submit across re-renders.
- The solution is shown for a correct answer only when more than one order is accepted.